The error-capturing source in the response converter extends an unclear type (o4.j_2), overrides n(...), and calls u3.e_2.g. That makes its role as a pass-through source over a response body hard to see. It should be expressed with the real Okio source types and readable null-check helpers, and behave exactly as before.

Right now ErrorCapturingSource extends o4.j_2 and overrides n(o4.f_2, long). It null-checks the sink through u3.e_2.g and forwards to the inherited field a. Any IOException is recorded on the owning BufferingResponseBody before being rethrown unchecked. The meaning is clear only if you know those names are a forwarding source, a buffer and a buffered source. BufferingResponseBody and ConvertedResponseBody are moving to okhttp3 ResponseBody and okio BufferedSource at the same time. So this class should extend okio's ForwardingSource, override read(Buffer, long) and take a BufferedSource in its constructor. That matches what BufferingResponseBody now passes in from delegate.source().

I'll forward through delegate() instead of reaching for a field. The null check becomes ViewHelper.checkNotNullParameter, the same helper the other classes now use. The catch stays as it is: IOException is stored on owner.failure so it stays visible after the caller catches it, and it is still rethrown. A test should read through a BufferingResponseBody whose delegate source throws. It should check that the exception propagates and that failure is set, and that failure stays null when reads succeed.